Opening a live or its playback from the app currently fails silently. The launcher fires an implicit intent named after the app package, but the live module does not register activities under those actions, so the intent never resolves and nothing opens. Tapping a live or a replay should open the live module's real player, with the session's details (ids, CC live and record ids, title, start and end times) and the user's login state carried over, so users can actually watch lives and replays.

Right now LivingLauncher.start and startLive both go through a private launch method. It builds an Intent whose action is the package name plus "LivingPlaybackActivity" or "LivingActivity", pins it to our own package, and puts the LivingVo under EXTRA_LIVING_VO. It returns false when resolveActivity comes back null. Nothing in the live module answers those actions, so both calls probably always return false and the user sees nothing. The module's entry points are LivingVodHelper.jumpLivingHuiFang for playback and jumpLivingSDK for live, and both take a LivingVodBean rather than our LivingVo.

I could register intent filters so the old implicit route resolves, but that would still hand the module a LivingVo it doesn't read. Calling the helper directly is simpler and matches what the module expects. So I drop the Intent path and the EXTRA_LIVING_VO constant. A small toBean mapper copies id, liveId, ccliveId into vodccLiveId, recordRoomId into vodccRecordId, title, startTime and endTime, and sets isLogin from UserSession.isLoggedIn(). Both public methods keep their boolean return so callers don't change. They now return true, because the helper gives no failure signal. Any caller that branched on false, for example to show a "not available" message, still needs a look, as does any code that reads EXTRA_LIVING_VO.

On edge cases, toBean dereferences livingVo directly. A null LivingVo that the old code would simply have put in the intent extra now throws. I also need to confirm the field types line up between the getters and the bean fields. A test should check that each LivingVo field lands in the right bean field, especially the two CC ids, which are easy to swap. It should also check that isLogin follows the session state and that each public method reaches its own helper method.